Three problems show up in the video settings dialog. The LUT tab lands before the tab at index 2, so in stream-copy mode it stays usable while the neighbouring tab's enabled state is set twice. After switching encoders, the quality panel can keep contents built for the previous encoder when quality-based control was already selected. And building the scan-type choices fails when no video encoder is set. The LUT tab should follow that tab and be disabled for stream copy, the quality panel should always match the current encoder, and a missing encoder should offer progressive only.

Right now the dialog disables the tab at index 2 for stream copy, then inserts the LUT tab at index 2 and disables index 3. The comment there says the LUT tab goes before Overlays, which moves to index 3. So the second setEnabledAt call hits the shifted Overlays tab again, and the LUT tab at index 2 never gets the stream-copy check. If I insert at 3 instead, the LUT tab sits after the tab at index 2, the existing setEnabledAt(3) applies to it, and the first call still covers the tab at index 2. Moving the setEnabledAt index instead would leave the tab order the comment describes, but placing the LUT tab after keeps each call aimed at its own tab.

In the encoder handler, qualityControlCombo.setSelectedItem(QUALITY_BASED) relies on the combo listener to rebuild the panel. When QUALITY_BASED is already selected, no item event fires and the panel keeps settings built for the old encoder. I will call updateQualityPanel(QUALITY_BASED) right after the selection. When the selection does change, the listener probably also rebuilds the panel, so it gets built twice. That is acceptable as long as updateQualityPanel rebuilds the panel instead of adding to it, and I need to check that. I also need to look for other spots in this file that pre-select QUALITY_BASED the same way, such as the copy-video toggle, and fix them too.

The scan-type combo calls videoEncoder().getValue().supportsInterlaced() on the assumption that an encoder is set. A null-check makes a missing encoder fall back to progressive only, and I will drop the comment that states the assumption. Tests should check four things. The LUT tab is at index 3 and disabled for stream copy. Re-selecting an encoder while QUALITY_BASED is already chosen rebuilds the panel for the new encoder. The scan-type combo builds with a null encoder. And that null case offers only PROGRESSIVE.